Clearing the stats holograms does nothing useful. When the hologram removal runs, the stats armor stands stay in the world, and a fresh stand briefly appears at each stats point and is removed again. Arenas that have no stats point yet, such as one just created, also make both hologram creation and removal misbehave, because they read a world name that was never set. What is wanted is that removing holograms clears the stacked stats labels at every arena's stats point. Arenas without a stats point should simply be skipped, so servers with half-configured arenas keep working.

Right now removeHologram builds the stats Location for each arena, spawns a new ArmorStand there with spawnEntity, and immediately calls remove on it. That only destroys the stand it just made. The stands placed by createHologram, and the column placed by loadStats, are separate entities and are never touched. The existing comment already admits this. On top of that, both methods loop over every key under "arenas" and read "arenas.<key>.stats.world" without checking whether a stats section exists. An arena created but never given setstats probably yields a null world name, and then a null world, which should blow up on loc.getWorld().

For the fix, I skip any arena whose "stats" configuration section is null, in both createHologram and removeHologram. Then, instead of spawning, I iterate loc.getWorld().getEntities() and remove each ArmorStand whose X and Z equal the stored stats x and z exactly and whose Y lies between y - 2.1 and y inclusive. That is the column loadStats writes, from the stats point down to 2.1 blocks below. Exact equality on X/Z is fine because the stands are spawned at those stored doubles. Matching by position rather than keeping references means it also works after a reload, when no handles survive. It could remove an unrelated armor stand sitting exactly in that column, which I accept.

Related, SafeZone needs the same null-section skip for "safezone", and the Death pearl gift moves out of the per-player loop, though those are separate files. The setstats test should create a second arena "b" with no stats point, run setstats on "a", confirm the eight stands, then call Holograms.removeHologram and assert the world has no entities left. That pins down both the skip and the actual cleanup.